The promo tabs on the exit screen break when the screen is rebuilt, for example after a rotation. The restored tabs lose the category they were created for, so they no longer list their promos. Leaving the screen during the short delay after a third tap can also act on a fragment that is gone. When the ads request fails, the spinner keeps turning forever and the user gets no explanation. The wanted outcome is that each tab lists its promos again after the screen is rebuilt. Late taps should do nothing once the screen is gone, and a failed load should stop the spinner and tell the user the server could not be reached.

Today FragmentVsAds has only one constructor, which takes the category ID and stores it straight into the catagoryID field. It suppresses the ValidFragment lint warning to get away with that. When the system restores a fragment, for example when the activity is recreated after rotation, it builds the fragment through a no-argument constructor and brings back only the arguments bundle. A field set in a custom constructor is simply lost. So after a recreate the restored tab either cannot be built at all or has a null category. The getAds request is then sent with the wrong ID, and the tab never shows its three promos.

My fix is to add an empty public constructor. The existing constructor will put the ID into a Bundle under "CatagoryID" and call setArguments, and onCreate will read it back into catagoryID. I keep the one-argument constructor instead of adding a static factory method. Other code probably calls it to build the tabs, so keeping it means the call sites stay as they are. onCreate runs before onCreateView, and onCreateView is where the request reads this.catagoryID, so the field is set in time. If something ever built the fragment through the empty constructor without arguments, getArguments would be null and onCreate would crash. Only the system uses that constructor, and it restores the saved arguments, so I accept that.

The tap path has its own lifetime problem. After a third tap, a Handler posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. That Runnable builds a progress dialog from resources and shows an interstitial. If the user leaves before the delay runs out, the fragment may be detached. An isAdded check at the top of run() returns early in that case. The dialog callbacks also call hide(), which leaves the dialog attached to its window. Switching every one of them to dismiss() releases it properly. The StartApp branch dismisses the dialog before showing the ad, and each listener dismisses it again. Calling dismiss on a dialog that is already dismissed does nothing, so that existing pattern still holds. I will update the comment that says "hidden" to match.

onFailure is currently empty, so vspbHeaderProgress stays visible forever and the user never learns why. I will hide the progress bar there, as onResponse already does. I will also show a long Toast reading "Server Not Connected", using the stored activity, which needs the Toast import. The adapter is still not set on failure.

One edge I am leaving alone: onResponse and onFailure can still arrive after the view is gone, because the callback uses the fragment's fields directly. That needs a look separately. The isAdded guard only covers the delayed tap. The comment about the request's category ID should now say it comes from the arguments.

The test should build BackPressVsActivity and wait until both FragmentVsAds tabs have a RecyclerView whose adapter lists three items. Then it should recreate the activity, wait the same way, and check that the first row of each tab shows the expected title for its own category. That shows each restored tab kept the right category, not just any category. A small helper that collects the tab lists keeps the before-and-after checks the same.